Channel rows in the XdgoChannelBinder list load their logos through a RequestBuilder and an AppHelpers2.loadImageInto helper, instead of the Coil ImageRequest API that other screens are being moved to. The logo should still load as before: no crossfade, decoded at 90 by 90, blank icons treated as missing. Keeping image loading on one API matters so the app builds and behaves consistently.

Right now the binder treats a blank streamIcon as null. It then builds a RequestBuilder on the logo's context, assigns the data, and passes the request through AppHelpers2.loadImageInto with the logo view, 0 and 90, 90. The result goes to Coil.imageLoader(ctx).enqueue. That helper and builder are a separate wrapper. The other adapters and series screens are switching to coil.request.ImageRequest.Builder with data, target, crossfade and size. This binder should follow so the wrapper can probably be dropped.

I'll build the request directly with data(logo), target(holder.logo), crossfade(0) and size(90, 90), then enqueue it. I'm reading the helper's 0 as the crossfade value and 90, 90 as the size, which matches how the card adapter maps setQuality(0) to crossfade(0). Whether any remaining callers of loadImageInto exist still needs a look. A null logo still goes into data(), so Coil should handle it as missing data, which needs confirming. The selection and click logic stays as it is. A check should confirm that logos still appear at 90 by 90 and that blank icons show no image.